The article list gives the wrong loading signals. When a page request starts, the list reports that it is idle, so no loading indicator appears. When the first page comes back with no articles, the list reports that it is still loading. The screen then never shows an empty state and may show a spinner that never stops. A load should report that it is loading as soon as it starts. An empty first page should be reported as empty, so users see that there are no articles and not a screen that seems stuck.

The paging source publishes its progress through `getStateSubject()`. At the start of every `load` call it emits `ArticlesListEffect.IdleEffect` and then builds the request. A null key marks the first page, which waits for user creation, saved ids and filters. When that first page arrives, the mapping lambda clears the `loading` flag. It then emits `LoadingEffect` if the list is empty and `CompletedEffect` otherwise. So the two signals are backwards from what an observer expects. Idle appears at the moment work begins, and loading appears at the moment work ends with nothing to show. Anything that drives a spinner or an empty placeholder from these effects will misbehave.

The fix is to emit the effect that matches each event. `load` emits `LoadingEffect` before each request. The comment there already says the point is to let observers tell a new load from the previous outcome, and loading fits that purpose better than idle. The first-page lambda emits an empty effect, `ArticlesListEffect.EmptyEffect`, for an empty list and keeps `CompletedEffect` for a non-empty one. I thought about leaving the repository alone and having the UI infer emptiness from the adapter's item count. The repository, though, is the one place that knows a page is the first one and that the filters were applied. Keeping the decision inside the first-page lambda also keeps every state change on the one subject. I also considered using the existing `loading` boolean as the loading signal. That field is not pushed to observers, so it cannot replace an emitted effect.

Several edge cases need care. An empty page after the first still goes through `load$lambda$16`, which always emits `CompletedEffect`. That is right, because reaching the end of a non-empty list is not the empty state. For both kinds of page the next key stays null when the list is empty, which ends paging, and otherwise it is the last article's id. For later pages the previous key stays the page's own request key. `getRefreshKey` keeps the same logic: it takes the closest page's previous key and falls back to its next key. I am only renaming its local variable to `refreshKey`. `setLoading(false)` still runs before the first-page effect is emitted.

While I am in the file I am tidying a few things with no change in behaviour. The lambda parameter `str` becomes `key`, and the setters for category ids, module ids and loading get meaningful parameter names. `deleteArticle`, `saveArticle` and `saveFilters` now return the mapped chain directly instead of storing it first in a raw `Single` local. That removes the unchecked raw type and keeps `Single<Boolean>` typed all the way through.

Outside this file, whatever maps repository effects to view actions needs to handle the empty effect. It probably lives in the presenter for the article list. If the empty effect is new, it has to be declared alongside the others in `ArticlesListEffect`. Any code that treated `IdleEffect` as "a load started" or `LoadingEffect` as "nothing found" needs to be checked and updated. The presenter is also changing so that a failed bookmark toggle produces an error action instead of a refresh, which belongs with this work.

Tests should pin down the order of effects on the subject. A first page with articles should give loading then completed. An empty first page should give loading then empty, with `loading` false afterwards and a null next key. A later empty page should still give completed. A later page with items should carry its request key as the previous key and the last article's id as the next key.